The book edit screen's bottom bar no longer builds against its layout. The category filter buttons (all, EPUB, PDF, comic, audio) and the list/image view-mode buttons are now exposed by the generated binding under different names. The category and view-mode listeners still refer to the old names, so the screen cannot compile. The listeners should work against the current layout with no change in behaviour: choosing a category or view mode leaves exactly one button marked and coloured with the theme's main colour, and every other button shows the neutral colour for day or night mode.

In BookEditCategoryListener, each category change first calls setSelected(false) on all five category buttons in the bottom bar of BaseMainBinding. It then resets their text colour to R.color.white when ThemeHelper.isNightModeEnabled() is true and to R.color.black otherwise. A final switch marks the matching button as selected and gives it ThemeHelper.getMainColorInt(). Every access re-reads bookEditActivity.binding, and a null binding goes through CommonUtil.throwLateinitError("binding"). BookEditViewModeListener follows the same pattern for the two view-mode buttons, using setChecked: viewMode 2 checks the image button, and any other value besides 1 leaves both unchecked.

The problem is naming, not logic. The bottom bar layout now identifies its buttons by position, so the generated fields are radioOption1, radioOption2 and so on, not cbAll, cbEpub, cbPdf, cbComic, cbAudio, cbList and cbImg. The old field references no longer resolve. I am going to keep the layout as it is and point the listeners at the new fields. I won't restore the old IDs in the XML, because the positional names are probably used by other screens that share the bottom bar, and renaming them back would break those instead.

The risky part is the mapping. Every candidate name is a valid RadioButton field, so a wrong index still compiles and only shows up as the wrong button lighting up. From what each button does in this code, the mapping is: all is radioOption1, audio is radioOption2, comic is radioOption4, EPUB is radioOption5 and PDF is radioOption9. For view mode, list is radioOption7 and image is radioOption6. I will apply this mapping in all five places where each button appears in the category listener: the deselect pass, both colour branches, the select call and the button whose colour is set. It has to be applied the same way in every place. If the deselect uses one index and the select uses another, two buttons could end up selected, which is exactly what the opening comment says must not happen. I will leave the local variable names (allButton, pdfButton and so on) and the lateinit checks unchanged, so the only thing that changes is which field is read.

Other parts of the bottom bar, such as radioOption3 and radioOption8, are not touched by these listeners. I assume they belong to other controls, but that still needs a look in the layout. I also won't reorder the switch cases or change the return after each one.

Around this, BookEditActivity needs its members reachable from these Java listeners. I am removing internal or private from binding, pAdapter, disposeBag and editActivity, and marking bookList, seriesList, homeApi and viewMode with @JvmField. Its imports move to the new packages for the theme values, BookListAdapter, the click dispatcher and AppPreferences. ResultHandler, which currently reads bookEditActivity.instance, needs to read editActivity. It also switches to putString2 for the image base URL. Those call sites must be updated together, or the module still won't build.

A test should go through each category id and each view mode, in both night and day mode. For each case it should check that exactly one of the five category buttons is selected, that the selected one is the button for that category, that its text colour equals the main colour, and that the other buttons have white or black depending on the mode. For view mode, 2 should check the image button, and a value other than 1 or 2 should leave both buttons unchecked in the neutral colour.